ImageElement, like the other print elements, depends on two helper types from a package named u2: e_2, the type of the marker parameter on the defaults constructor, and h_2, whose e method guards the rotation, background colour and alignment arguments. These names are unclear and hard to maintain. They also tie the element classes to an odd local package instead of the standard Kotlin runtime the project already uses elsewhere. ImageElement and its sibling elements should rely on the standard Kotlin runtime for these checks and markers. Behaviour should not change.

Today the full ImageElement constructor calls h_2.e with a label and a value for rotation, pageColor and alignment before it hands off to the Element super constructor. The labels are "rotate", "backgroundColor" and "alignment". Judging by how it is used, h_2.e is probably a null-parameter guard. The masked constructor takes an e_2 as its last argument and never uses it; it works only as a marker that tells it apart from the full constructor. It maps bits 2 through 512 to defaults such as NO_ROTATION, WHITE, CENTER and zeros. Bit 1 is never checked. The real problem is the dependency on these unclearly named types, not any fault in the logic.

I plan to swap h_2 for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and e_2 for DefaultConstructorMarker. I will keep the parameter labels exactly as they are so that any failure message still names the same parameter. The argument order flips: h_2.e takes the label first, while checkNotNullParameter takes the value first and the name second. I have to swap each call carefully. Putting the label in the value slot would not compile here, because the name slot takes a String and none of these values is a String.

The bitmap is not checked now and will not be checked afterwards, so that stays as it is. Changing the marker type changes the masked constructor's signature. Every caller that passes a typed null marker has to move to DefaultConstructorMarker too. None of the code shown for TextElement, DashElement, PrintLog.Logger, PrintStatusEnum.StatusLookup or PrinterUtils calls it, so callers elsewhere still need a look. A test should pin down that passing null for rotation, pageColor or alignment fails with a message naming "rotate", "backgroundColor" or "alignment". It should also check that the masked constructor still applies the same defaults for each mask bit.